Loading ThemeSettings crashes: the object's static initialiser fails bytecode verification, so anything touching theme settings breaks. Each of the 10 theme ids should still get its preview image, dark for ids 0 and 6 to 9 and light otherwise, without the class failing to load.

Right now themeImages is a @JvmField initialised with IntArray(10) and an initialiser lambda that picks img_dark_theme or img_light_theme via isDarkTheme. The compiler inlines that lambda straight into the object's <clinit>, and the resulting bytecode fails verification. The whole object then fails to load, not just this field. I don't want to drop @JvmField, since Java callers probably read the field directly. So I keep the field and its values and move the construction into a private method, previews(). It allocates IntArray(10) and fills it with a plain loop over the indices, so <clinit> only makes one method call.

isDarkTheme stays where it is and keeps deciding the groups, so the mapping doesn't change. Because it is @JvmStatic on the same object, calling it during init should be fine, though that is worth a check. A test should load ThemeSettings and assert that themeImages has 10 entries, with the dark image at ids 0 and 6 through 9 and the light image at 1 through 5.